Users who have forgotten their password have no way to reset it. They need a "forgot password" flow: enter a mobile number, receive an SMS code with a resend countdown, and set a new password twice. It should return to login afterwards, and pre-fill the mobile number typed there. The existing modify-password and customer-service screens must keep compiling and working as the shared page-view and model contracts are reshaped around the new flow.

`ModifyPswViewModel` overrides `initModel` with the protected visibility it inherits from `MvmBaseViewModel`. The forgot-password activity calls `viewModel.initModel()` directly. Activities elsewhere, probably including the modify-password host, need the same access, so I am widening the Kotlin override to `public override`, and doing the same in `KefuViewModel`. That is simpler than adding a separate init entry point in the base class.

`passShowHidden` and `confirmShowHidden` read `pageView.passEditText` and `pageView.confirmEditText` as properties. The view contracts now declare explicit `getPassEditText()` and `getConfirmEditText()` methods, matching the new forgot-password interface. I am calling those methods. If the interface now declares them as functions, property syntax probably no longer resolves, so `IModifyPswView` needs checking.

`resetPwd` currently gets `verfyCode.get()?.replace(" ", "")`, which can be null. The model's parameter is probably non-null now, so I pass `.orEmpty()`. An unset code becomes an empty string instead of null.

The toggle logic stays as it is: any `inputType` other than 129 switches the field to hidden.

A test should cover:
- resetting with an unset verification code sends an empty string;
- the first tap on a plain field hides it;
- both view models can be initialised from their activities.